The lookup job tests carry a lot of duplicated setup and private helpers. Almost every test signs in, dismisses the printer prompt, makes the same 21.50 manual sale and reads its id inline. Two tests repeat the 600.00 partial-approval flow. The class also keeps its own Back-key, alert-text, polling and cursor code, which other test classes duplicate in their own forms. I want these tests to read as the steps that matter, built on the shared app driver's helpers, with Back pressed the way a device sends it and waits that fail clearly when they time out.

Today most tests in this class open with the same lines: signIn(app), a VISA manual sale of "21.50", reading R.id.summery_transidtxt, then clicking summerybtnDone. The two partial-payment tests each repeat sale_icon, payManually(VISA, "600.00"), waitPage(67), and a click on a button of the latest ShadowAlertDialog, followed by idle(100). The local signIn wraps app.signIn() plus btnConfigDeviceNo. The class also defines its own back(), which calls activity.onKeyDown with a KEYCODE_BACK event, its own alertText(), which reads R.id.text from the latest alert, and a 20-second polling loop inside waitShown. Other test classes keep the same helpers in their own shapes, such as pickExpiry, sign and an until loop, so the copies can drift apart.

I want to fold the per-test setup into two private helpers in this class. sale(app) signs in to the menu, makes the 21.50 sale, clicks Done and returns the id. partial(app, button) runs the 600.00 flow, captures MainActivity.bean.getRb_renviLiaTransID() before pressing the given dialog button, and returns that id. viewSignatureOfSignedAndUnsignedSale only needs the side effect, so it ignores the return value. The generic pieces go to AppRun so every test class shares one copy: signInToMenu, back, alertText, waitFor and a records reader for a DbAdapter. I keep sale and partial local because they belong to this class's scenarios, not to the driver.

Back now goes through activity.dispatchKeyEvent, not onKeyDown. That is closer to what a device does, because any dispatch-level handling runs too. It is a small behaviour change. I need to watch the tests that press Back (refundUpToTheSaleAmount, viewSignature, refundAndVoidAlertsAndDeclines, voidListKeepsOnlyTodaysRecords) and confirm they still land on the menu they expect.

waitShown keeps waitPage and then calls app.waitFor on summery_title becoming non-null. The old loop simply gave up after 20 seconds and let the next assertion fail somewhere less obvious. The shared waitFor asserts "timed out" instead, so a hang now fails at the wait itself, which I want.

voidListKeepsOnlyTodaysRecords is the delicate one. It used to open the log, read the first cursor row's transid and _id, and update by that _id. Now it reads the first transid through app.records(log) and updates record 1 directly, keeping the substring-up-to-'#' rewrite that backdates the timestamp by two days. This relies on the sale being the only and first row, with _id 1 in a fresh database per test. That is probably true given a new AppRun per test, but it is an assumption, so I note it as "row 1" in the comment. I still need to check that records opens and closes the adapter itself, since I open it again around updateRecord.

Afterwards the AlertDialog, Cursor, KeyEvent and TextView imports are unused in this file. The assertions should stay unchanged: the error-message strings, the page numbers 43, 40 and 34, the row counts in the void and report lists, the "Refund must be more than 0 and at most 11.50" and "cannot be voided: refunded" texts, and the gateway state checks. Each test should still pin its scenario exactly as before, with only the setup and plumbing moved into the helpers.